Every place in the bulk screens that plays scan feedback (bulk pick scan, bulk pick, bulk weight, bulk package and others) calls FeedbackUtils.notifyResult with a bare integer such as 2, 3, 4 or 5. Nobody reading a call can tell which sound or vibration it triggers without opening FeedbackUtils. That makes it easy to pick the wrong code and hard to review feedback logic. I want each call site to say by name what kind of feedback it gives: success, warning, error or scan. The sound and vibration each screen produces must not change.

Today every feedback call in BulkPickScanActivity passes a literal code to FeedbackUtils.notifyResult. The sibling activities do the same. Error paths use 4: insufficient stock, barcode not found, multiple box rules for one code, a box rule already used, outer box and append-SN failures, and the scan-finished exit dialog. Successful matches and SN entry use 2. The exception-trade branch uses 5, and BulkWeightActivity and BulkPackageActivity also use 3. Reading any one of these means remembering what each number stands for. Nothing in the call sites stops someone from typing 3 where they meant 4.

The fix I want is names at the call sites, not a change in behaviour. So I give FeedbackUtils named integer constants for the codes in use: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Then I replace every literal with the matching name. notifyResult keeps its int parameter, so the constants need to hold exactly those values. I still need to confirm how notifyResult dispatches on the code, so the names match what each value really plays.

I considered an enum or separate methods such as notifySuccess and notifyError. That would be cleaner, but it changes the method signature. It also touches every caller across the app at once, including ones outside these bulk screens, and some may pass the code through a variable. Named int constants are the smallest step that makes the call sites readable. They keep the old literal form compiling, and they leave room to tighten the type later.

The substitution has to be mechanical and exact. At some sites the chosen code does not obviously fit the event. BulkWeightActivity plays code 3 right after a successful submit and code 5 on a submit failure. BulkPackageActivity plays 5 when all goods are already packaged and when a submit fails. I map these strictly by value, to SOUND_WARN and SOUND_SCAN, rather than "correcting" them here. Changing which sound a screen plays is a behavioural change, and it belongs in its own decision. I also keep call order the same, since several sites show a toast before or after the sound. The call in the SN branch of onSingleMatch, and the one after it, stay on the success code.

Beyond this activity, the same replacement goes through BulkPickActivity, BulkWeightActivity and BulkPackageActivity. It probably goes through other activities that call notifyResult with literals too. I should search the project for notifyResult(, followed by a digit, so no stray literal remains. I also need to check whether codes other than 2 to 5 are passed anywhere. If they are, they need a name or a deliberate decision to leave them alone.

A test should pin the constant values to 2, 3, 4 and 5, so a later edit cannot silently change what every screen plays. Where feasible, it should also check that notifyResult given SOUND_ERROR produces the same feedback as it did for 4. A quick manual pass over the bulk pick scan flow is also worth doing. Scan an unknown barcode, scan an item with no stock, and complete an SN entry, and confirm the error and success sounds are unchanged.